The analytics setup code uses names that don't match what they hold, which makes the opt-in handling and one-time setup easy to misread. A flag refers to a vendor no longer in use, a boolean is named as a question nobody asks, a period is misnamed, and the saved preference's parameter suggests the opposite meaning. Rename them so they read correctly, with no change in behaviour.

In `AnalyticsTracker.init`, `shouldAnswer` is captured as `appContext == null` before assignment. It gates the block that reads the GA opt-out state, saves the preference, sets the period to 300 and installs the handler, so in practice it means "first successful init". The value passed to `gaInstance.a` is called `dispositionPeriod`, but it is a dispatch period. The local `optedIn` is the negation of the `u.a(appContext).c()` call and goes to `AnalyticsHelper.saveOptOutPref`, whose parameter is named `optOut` even though it is stored unchanged under "enable_analytics". That reads like an inverted bug, but it isn't one. In `AnalyticsHelper`, `flurryEnabled` gates every `AnalyticsTracker` call, so it is really a tracker toggle.

I'll only rename: `firstInit`, `dispatchPeriod`, `trackerEnabled`, and `optedIn` for the parameter. I'll keep the method name `saveOptOutPref` for now to avoid touching its callers, though it probably deserves a look later. Since no logic changes, a test should pin down two things. First, the setup block runs once, even when a null-context or disabled call comes first. Second, "enable_analytics" receives exactly the value computed as `optedIn`.